On the save-progress screen, each of the three save slots shows a fixed caption ("记录一", "记录二", "记录三") where the slot's saved time, or "无记录" for an empty slot, should appear. The two texts compete for the same spot, so the slots are hard to read. Each slot should show only its time or "无记录", while keeping all three slots selectable and saving as they do now.

The `save` menu record lists three entries with text ids 2, 3 and 4, each with action 3012. Those ids point into that menu's text table, where entries 2 to 4 are "记录一", "记录二" and "记录三". The slot's status, meaning its save time or "无记录", is probably drawn at that same position by `drawStatus`, so the fixed caption and the status pile up on each other. The fix is for the menu itself to show nothing there. Special-casing the save menu in the drawing code would be the other route, but clearing the label in the data is simpler and leaves the renderer alone.

I'll point all three entries at text id 2 and reduce the table to "确定", "返回" and a single " ". That removes ids 3 and 4, and nothing else in this menu refers to them. Each entry keeps action 3012. I'm using a single space instead of an empty string because a zero-length text might trip up the width or layout code. That still needs a look. It's also worth checking that 3012 works out which slot was chosen from the entry's position, not its text id, since all three will now share the same id. A test should confirm that the save record still has three entries with text 2 and action 3012, and that the text table has exactly three strings.